NoteSettings compares and prints its fields through project-local helpers, SharedUtils.areEqual and StringConcat.concat, that other value classes no longer use. It should use the standard Kotlin equality intrinsic and plain string building, like the other value classes, with equals and toString output unchanged.

Right now NoteSettings.equals compares notesPath and fileSuffix through SharedUtils.areEqual. toString builds "NoteSettings(notesPath=..., fileSuffix=...)" through StringConcat.concat. Sibling value classes such as NoteTagKey and SyncDiagnosticEntity are moving off their own odd helpers and onto kotlin.jvm.internal.Intrinsics.areEqual plus ordinary string concatenation. NoteSettings should match them. That also drops its dependency on those helpers, which probably only exist to do this job. Whether anything else still uses them needs a look before they are removed.

I'll write the fully qualified Intrinsics.areEqual inline instead of adding an import, which keeps the edit to two spots. Null matters here. fileSuffix can be null, but not because update callers pass null to mean unchanged: the returned settings are read from the server response, not from the arguments. notesPath may be null too. areEqual handles nulls on either side. Java string concatenation prints "null", so the text matches what concat probably produced. A test should cover equality with null and non-null suffixes and the exact toString text.